Several comments next to the request-code handling in the activities run past the project's line-length limit, which makes them awkward to read and trips style checks. They should be rewrapped within the limit, and their wording and meaning should stay exactly as they are.

In ProfileActivity's onActivityResult, the comment above the InfoConfig.SELECT_COUNTRY_CODE branch runs as one overlong line followed by a short tail. It says the request code must match the one used when opening CountryCodeActivity, and that the chosen code comes back in the "phoneCode" extra. The logic underneath is fine. The only problem is the line length. The same thing happens in RegisterActivity, PassportAuthenticationActivity, EditUserInfoActivity and ReceivingAddressActivity, so I'm rewrapping all of them together and keeping the style consistent.

The approach is to re-break the text at a word boundary and leave every word as it is. I don't want to reword or shorten anything. These comments record a real contract: the request code must match the one passed to startActivityForResult, and RC_SIGN_IN must differ from SELECT_COUNTRY_CODE. That wording needs to stay exact. No code changes, so no behavioural test applies. The line-length check passing and the build compiling are enough.